In the multi-image picker for groups, the grid setup runs again on every refresh. Each run adds one more touch listener to the RecyclerView and never removes the old ones. A single tap can then toggle an image's selection several times, so selection ends up wrong. Each tap should toggle exactly once.

The method that sets the layout manager and adapter on recyclerView ends by calling addOnItemTouchListener with a fresh GestureTouchListener whose OnItemClickListener calls presenter.toggleSelection(position). Nothing removes the earlier one, and the comment says as much. If the method runs more than once (probably on each reload of images or on permission results, which still needs a look), the listeners stack up. A tap then calls toggleSelection once per listener, and an even count cancels itself out. I want to keep a reference to the current listener in a field, remove it if it is non-null, then build and add the new one.

I could guard with a flag and add the listener only once. But replacing the listener keeps the existing flow intact and always binds the click handling to the current setup, with little extra cost. The first call has no listener yet, so the null check covers it. A test should run the setup twice, tap one item, and check that toggleSelection is called exactly once for that position.